When a decrypted file's path contains a dollar sign or a backslash, for example "cost $5.txt", choosing delete for it in the crypto results table does nothing. No confirmation question appears, the file stays on disk, and no error is shown. The file is skipped without a word. Deleting should work for any legal file name: the usual confirmation should name the file, and choosing Delete should remove it. The retry question shown after a failed delete has the same problem and needs the same fix.

In CryptoFilesPanel the delete flow builds the ASK_DELETE message by calling replaceAll("(%entry%)", selection[i].toString()). The second argument of replaceAll is a replacement string, not literal text. A dollar sign in it is read as a group reference and a backslash as an escape, so a path like "cost $5.txt" makes replaceAll throw. An existing comment already says so: the catch around the loop then skips that file without telling anyone. The ERROR_DELETE retry message is built the same way, so it would break on the same names.

The smallest fix is to wrap the path in Matcher.quoteReplacement at both call sites, so it is inserted literally. I could switch to String.replace, since the pattern is a fixed token, but the capturing-group pattern is already there and quoteReplacement keeps the change to the argument alone. With the fix, the comment describing the breakage no longer applies, so it goes. The same replaceAll-with-a-path pattern may exist elsewhere in the panel or in other dialogs. That still needs a look, but I'm keeping this change to the two delete messages.

For the test in PgpToolsTest, I write an AES-encrypted file named "cost $5.txt.aes" and decrypt it through the tools menu, then check that "cost $5.txt" exists. Next I answer the Commons_CryptoResultDelete dialog with Delete, select the row, and send the "deleteFile" action to the panel. Finally I wait for the plain file to disappear. This proves the question is actually shown and the deletion goes through. The retry path is harder to trigger and stays untested.